Search misbehaves in two ways. A query with characters like "&" or spaces, such as "Drum & Bass", goes into the request URL as raw text and returns the wrong tracks. A search that finds nothing leaves the previous results on screen. Both queries should work and an empty search should show an empty list, and the search test should cover both.

Today SearchFragment2 puts mTag straight into Constants.searchUrlTemplate in place of KEY_SEARCH. An "&" therefore breaks the query string, and spaces are not escaped either. I'll pass the text through Uri.encode when it fills the template. Next-page URLs come from the server, so they stay as they are. In parseResults, an empty result list skips the whole branch even for types 0 and 2, so the old tracks stay visible. I'll let types 0 and 2 clear and replace the list even when the page holds no tracks. Type 1 appends, so there an empty page should change nothing. A reply that is not JSON should leave the list as it is. I'll also cancel mTask in onDestroy so a search still running when the tab is left does not call back into the fragment.

The test should pin down both fixes. First, searching "Drum & Bass" must return exactly one row, titled "Drum & Bass Funk". Second, "no such tone" must bring up the no_result message and leave zero rows. Waiting on that message rather than on the row count avoids passing too early. Probably the fake backend needs a track with that title and should return an empty page for unknown queries. That still needs a look.